After the history list screen is recreated (for example on rotation), bills that were already shown appear twice and load-more can stop working. A recreated history list should show each bill once and still be able to load further pages.

On restore, the fragment clears `listVM.unPaidData` when it should clear `historyData`, the LiveData it actually observes. The ViewModel survives recreation, so `historyData` still holds the last page. The new observer probably receives that stale value straight away and treats it as page 1, then the fresh `getHistoryList(pageNo, PAGE_SIZE)` result arrives. That is likely how the bills get listed twice, and the page counter and the `setEnableLoadMore` state probably get out of step as well.

I will clear `historyData` instead. That has a knock-on effect. The observer now receives the null I post, and the existing comment says a null result does not return early. It would reach the paging logic as if it were a real page. `getHistoryList` never posts null, so the observer should return at once on null. After that, the later `historyResult != null` check is no longer strictly needed, and I will drop the comment line about null.

A Robolectric test should recreate the activity and then check two things: "Gas SP" appears exactly once in `rv_content`, and `mEnableLoadMore` on `srl_content` is still true.